The KQ web endpoints under /api/jucailin/kq sometimes return JSON where a repeated object appears as a "$ref" pointer instead of its full content. For example, the suit-organization add form behaves this way. The frontend does not resolve these references, so fields show up empty or broken. Every endpoint should write each item in full, with no "$ref" entries, even when the same object is reused in the response.

In KQCommonAction, each endpoint (saveKQData, doQueryCommon, delCommon) takes the map returned by the service and passes it to JSONObject.toJSONString with default settings. By default, fastjson's circular reference detection replaces any object it has already written with a "$ref" path. The services probably build responses that reuse one map or list in several places, such as shared condition items or options in a form. That is enough to make fastjson emit "$ref" even though nothing is truly circular. Our consumers expect plain JSON, so they break.

I will pass SerializerFeature.DisableCircularReferenceDetect in every toJSONString call and import SerializerFeature. I could instead copy the shared objects in each service, but that would mean tracking down every reuse across services and could regress quietly. Fixing it at the serialization boundary covers every endpoint at once. The same change belongs in the sibling actions too: KQCalendarSettingAction, KQCycleSettingAction and KQPersonGroupAction. One risk is that a real cycle in the data would now recurse without end instead of producing "$ref". The service results should be plain maps and lists, but this still needs a check. For the test, I will add a raw-text helper to KQActionTest and assert that the getSuitOrganzationForm response contains no "$ref" and that the repeated items come out fully populated.